The language-change code in LanguageDialog is confusing to read. The resize button is held in a variable named as if it were the menu button, and its comment says the same. A leftover local in the pre-selection block is apparently never read. Names and comments should match what the code does, with no change in behaviour.

When the language changes, the dialog fetches app.gameLayout.resizeButton into a local called menuButton and resets its tag to LocalizedStrings.AYUDA_RESIZE. The comment also calls it "the menu button". Anyone reading it would think the menu button's label is being reset, when it is the resize button's. In the block that pre-selects the current language, a selectedLanguage copy of app.language sits above the loop over languageButtons. As far as I can tell, the loop never reads it, so it only adds noise. I'll confirm it is truly unreferenced before dropping it.

The fix is only to rename the local to resizeButton, correct the comment to match, and delete the dead local. The null checks, the tag value and the loop stay exactly as they are. I'm doing the same kind of tidying elsewhere: redundant (View) casts in the touch listeners, an inlined tag local in BaseDialog.showDialog, and ignored renamed to dismissed in dismissDialog. No behaviour changes, so no new test is needed. Existing behaviour around language switching and the resize button's tag should simply stay the same.